The network layer keeps its own hard-coded cap on JSON string length instead of using the limit the rule file store already applies. The two can drift apart, so a rule the store accepts could be refused on the wire, or the reverse. Make both sides share one limit, and tidy the create-rule handlers for readability without changing behaviour.

Right now `MAX_JSON_CHARS` in `Network` is the literal 262144, which the Javadoc describes as 256 × 1024 characters and applies to encode and decode alike. The rule file store has its own idea of the largest serialized rule, so the same number exists in two places and nothing ties them together. I'll have the network constant point at the store's value. That makes the store the one owner of the limit instead of copying the number into a second field. I still need to check that the store's value is 262144, so the Javadoc stays correct and the packet limits don't move.

While I'm in the create-rule path, I'll inline the `createdJson` temporary straight into the `sendCreateRuleResult` call. In the client handler, the second branch reads `minecraft.f_91080_` again even though the line before the first branch already put it in the local `screen`. I'll test `screen` in both branches so they check the same screen; the behaviour shouldn't change. The other files in this pass are the same kind of renames and dead-code cleanup. A test should check that a rule JSON right at the store's limit round-trips through encode and decode, and one character over is rejected.